On the reset-password screen, a signed-in user who taps reset with the old-password field left empty gets no clear answer. They should see a "请输入旧密码" prompt, and the stored password should stay as it was. Today the sign-up tests never check this case, so a regression here could go unnoticed.

The reset-password test in SignUpTest opens ResetPwdActivity and checks that etOldPwd is visible. It then fills the old password with "000000" and a new one before tapping btnReset, and expects a toast and no further screen. That only exercises a wrong old password. Nothing checks what happens when the old password is left blank. The screen should probably stop there with its own prompt, not send the request. I also need to confirm this in the activity's validation.

I'll extend the existing flow rather than write a new test, because the signed-in state and the open screen are already in place. I'll set the new password, tap reset with the old field empty, and assert the toast "请输入旧密码". Then, while holding the VisitorServer.state() lock, I'll check that user 13800000003 still has the password "654321". After that I'll fill in "000000" and run the existing wrong-password path unchanged. That way the test covers both the prompt for the blank field and the fact that the server keeps the old password.